When the step service reports a non-empty error, the error text is dropped raw between quotes into a "content" JSON fragment. A quote, backslash or newline in the message breaks the JSON sent to screen 3. The error text should always yield valid JSON, whatever it contains.

Right now StepService builds its steps array by string concatenation. When error is non-empty, it wraps it as "content":" plus the raw error plus a closing quote. Any double quote, backslash or control character in the message then ends the string early or makes an invalid escape, so the payload posted as screen 3 probably fails to parse downstream. The step levels are numbers, so they are not at risk. Only the free-text error needs escaping.

I could hand-escape quotes and backslashes. But org.json's JSONObject.quote already escapes everything a JSON string needs and adds the surrounding quotes, and it ships with Android. An empty error still passes through unchanged. Other code that reads this fragment still needs a look to confirm it expects a proper JSON string. A test should feed an error containing a quote, a backslash and a newline and check that the resulting fragment parses and yields the original text.